In the zone picture picker, going from the first gallery tab to the last one and then back to the first can show the first tab's pictures wrong, probably doubled. It should show that tab's pictures exactly once however the user moves between tabs, so the picker stays usable.

The gallery screen is a pager of tabs. When the last tab is shown, the pager drops the first tab's view. When the user comes back, that tab is rebuilt. The symptom points to the tab's adapter not being cleared on rebuild: either the page fragment adds its pictures again onto the list it kept, or it loads them a second time when its view is recreated. I still need to check which lifecycle callback does the loading and whether the list outlives the view. The fix I prefer is to replace the list whenever the view is created, not to append to it. Adding a dedupe check would only hide the real bug.

The test opens the picker for a new "Kitchen" zone and checks that page 0 shows 9 items. It then moves to the last tab, found through the tab count on R.id.tabs, goes back to page 0 and expects 9 items again. This pins the count across a view being destroyed and recreated, which is the edge case that matters here.